Every store class in the database package opens the shared "banco" database by passing a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 happens to mean private mode, and nothing in the code says so. The wanted outcome is that each of these calls states its mode by name, across MaintenanceStore, CarStore, GasStationStore, ReceiptStore and the other stores that open "banco" the same way. The database name, the tables, the queries and runtime behaviour must stay exactly as they are. It is a readability fix.

In MaintenanceStore, every method that touches the database first calls act.openOrCreateDatabase("banco", 0, null). That covers criarTabela, update, delete, listBetween, findLast, list, insert and the insert that takes an explicit ID. Some assign the result to the banco field. The insert method assigns it to a local, because findLast replaces the field with its own handle. The 0 is the mode flag. It works only because it equals the platform's private-mode constant, and the code never says that.

Nothing is broken at runtime, so the need is clarity and consistency. Context.MODE_PRIVATE is the named constant for that value. Using it makes the intent readable and puts the stores in line with how Android code normally passes this argument. Activity is already imported, and Activity is a Context, so the constant is in reach. The only addition each file needs is an import of android.content.Context. I keep the value identical and do not switch to any other mode, because changing the mode would change how the database file is created.

I could pull the open call into one helper per class, or into a shared base, so the constant appears only once. The store classes already repeat this call everywhere, and a helper would change the structure of every method. That includes the deliberate local-versus-field handling in the insert paths, which the comments say depends on findLast reassigning banco. A one-token replacement at each call site keeps that behaviour obviously untouched, so I am staying with it.

The edge cases are about keeping everything else exactly as it is. The "banco" name stays the same in every call, so all stores keep sharing one database file and existing installs read their old data. The local SQLiteDatabase banco in insert remains a local, and the comment explaining why stays true. In CarStore one call is written with odd spacing and another sits inside findById with extra indentation. Both still need the same replacement, so I will search for every occurrence rather than trust a visual scan. The same edit applies to CarStore, GasStationStore and ReceiptStore, and probably to any other store in app.database that opens "banco" this way. I still need a project-wide search for openOrCreateDatabase with a literal 0 so that none are left behind.

Since the constant's value is 0, there is no behavioural difference to test. The useful check is that the project compiles with the new imports. Existing flows should still work against a database created before the change: creating a table, inserting, listing, listBetween with inclusive date bounds, findLast, update and delete. A simple test could open the store on a device or emulator, insert a record, and read it back through list. That confirms the same file and tables are used.